The routing flags are misleadingly named. `secondaryBus` actually controls fine-grained fader and gain mode. `masterBus` actually controls the expert-mode toggle. Anyone reading code that reads these flags is misled about what they govern. They should carry names that say what they do, and behaviour should stay the same.

In this file, `MainPresetActivity` builds its `MixControlSurface` once and passes `mixService.routing.secondaryBus` cast to Boolean. That value is really the fine-mode setting: other surfaces feed the same value into `ChannelInsertPanel`, `ChannelStrip` and `setFineMode`. Likewise, `masterBus` drives the expert toggle, phantom visibility and PFL enablement. The names describe buses, not what the flags do, and that invites misuse. So I rename the fields on the routing object to `fineMode` and `expertMode` rather than adding aliases next to the old names. Keeping both names would leave two ways to reach one node and risk listeners being attached through one name and cleared through the other.

Here the only edit is the accessor and the comment that names the value. The build-once caching and the Boolean cast stay as they are, so a non-Boolean value still throws. Every other reader and writer has to move in step: `InputSurface`, `ChannelOverviewSurface`, `MixControlSurface.update`/`syncToggles`, `ConfigActivity`, `FaderListSurface`, `ChannelPresetActivity`, `SetupMonitorPage`, and probably the class that declares the fields. A test should check that toggling expert mode still rebuilds menus and that `onPause` clears its listeners. It should also check that the fine-mode value still reaches the surfaces when they are built.